The common confirmation sheet is reached under several names, including BottomSheet and commonBottomSheet. Its parameters are also spelled differently from screen to screen: showPopup, isPopupVisible, visible and show for visibility, and onCanceClick, onCTAClick and onDismiss for cancel. Callers should use one consistently named sheet so these screens are easier to read and maintain.

In this library screen I call BottomSheet with the title and subtitle passed positionally. I pass showPopup from MenuContentState.showPopup and a misspelled onCanceClick that only hides the sheet. onConfirmClick first hides the sheet and then clears the list. Other screens reach the same kind of confirmation sheet with different argument names: content/isPopupVisible/onCTAClick/onOkClick, message/visible/onDismiss/onConfirm/noText/yesText, subtitle/show, and commonBottomSheet with isVisible/negativeAction/positiveAction. Calls like these are hard to read. The shared composable is settling on a single name, AlertBottomSheet, with description, showAlert, onCancelClick, onConfirmClick, cancelText and confirmText.

Here I update the import, rename showPopup to showAlert and rename onCanceClick to onCancelClick. onConfirmClick keeps its name. I keep the first two arguments positional, so they still need to line up with title and description in the new signature. Behaviour must not change: cancel only hides the sheet, and confirm hides it and then clears the list. Every other caller has to move to the new names too. A UI test should check that the sheet appears when the flag is true, that cancel leaves the list alone and that confirm clears it.